The VSWR chart's zoom handlers, scaleUp and scaleDown, convert the reference minimum to double with an explicit cast that does nothing. The field is probably already a double, so the cast only adds noise and lint warnings. Remove these casts without changing zoom behaviour.

In scaleUp and scaleDown, the local `value` is built from `mRefMinValue` with an explicit `(double)` cast. If `mRefMinValue` is a double, which I need to confirm from its declaration, the cast does nothing. If it is an int, float or long, Java widens it to double on assignment anyway. Either way the resulting value is the same, so dropping the cast is a pure cleanup. It is probably flagged by lint as redundant.

The scaling logic stays as it is. scaleUp still doubles REF_Y_SCALE only while `(REF_Y_SCALE * 2) + 1` is at most REF_Y_MAX_VALUE. scaleDown still halves only while `REF_Y_SCALE / 2` is at least 0.25, and it passes `value` to setRefYMinLevel. No test needs new expectations. Existing zoom tests, if any, should still pass, and a quick check that pinch in and out gives the same window bounds is enough.